The photo folder adapter, along with other adapters and listeners, loads thumbnails through an in-house ImageLoader2 wrapper instead of the Universal Image Loader library. Switch them to the library's loader so all image display uses the same mechanism and builds against it.

In the photo folder adapter, getView takes the Image at the given position and prepends the upload base URL to its relative path. It then calls ImageLoader2.getInstance().displayImage with the view holder's image view and Constants.defaultImageOptions. The plan is to retire that wrapper in favour of com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(String, ImageView, options) signature matches this call site, so here I only swap the class and add the import. Constants.defaultImageOptions probably needs to become a DisplayImageOptions for this to compile, and I still need to look at that.

The same swap has to happen in the other adapters and listeners that use ImageLoader2. CircleAdapter also needs its DisplayOptions builder turned into DisplayImageOptions.Builder. The marker code in SchoolRoamActivity used loadImage with a listener and moves to displayImage with that listener. The adapters' URL building and the limit of four images stay as they are. A test should check that a folder item's image view is asked to load the base URL plus the image's path, with the default options.